The React Native common bridging module no longer matches the app's current Java APIs. It still reaches customer data, bills, saved cards and access tokens through the old repository and auth service. It calls connection, billing-profile, account and bill accessors that have since been renamed, and it reads the credential store from app state. Several imports and types use unclear short names. The module should build against today's brokers, models and libraries while JavaScript keeps receiving the same promise results, with the same map keys, as before.

Right now this module pulls data in the old way. getConnection, getBillingProfile, getLastBill and getSavedCards go through App.getInstance().getRepository(). ensureAccessToken goes through getAuthService(). The Rx chains are written with unclear short forms such as .b(io.a.k.a_2.b()) and .a(...), with io.a.g.c_2 as the completable observer. The Joda expiry type is org.a.a.b_2, the permission check is androidx.core.a.a_2.b, and the activity type is androidx.appcompat.app.c_2. The rest of the app has moved on. The bill presenter now loads bills through getCustomerBroker() and reads the customer from getAppState(). The base controller uses CompositeDisposable and the named seldevo router classes. Customer now reads DTOs through getId, getGivenName, getFamilyName and similar accessors. This module is left calling methods that no longer line up.

The main job is to point every data call at the broker layer and write the chains with their real names. That means subscribeOn(Schedulers.io()), subscribe(...), DisposableCompletableObserver, DateTime, ContextCompat.checkSelfPermission and AppCompatActivity. Fetch methods change names along the way: fetchConnection, fetchBillingProfile, refreshBill, getSavedCards on the customer broker, and ensureAccessToken on getAuthBroker(). I keep the scheduler choice as it is, io for subscribeOn. This module has no observeOn today, and adding main-thread delivery would change behaviour I'm not trying to touch.

The model accessors follow the renamed DTOs. On connections, balanceSpend now comes from getSpendOrBalance, the names come from getGivenName and getFamilyName, and the post-pay flag comes from canChangePlanToPostPay. The data balance comes from getBalances().getData(). Billing-profile flags move from is* to get* forms. shouldShowNoAutomaticPaymentsMsg is fed by isNoDirectPayment. The last bill is customer.getBill(), and account msisdns come from getMsisdnList(). For credentials, the store now lives on App rather than app state. The switch visibility uses isEncryptionAvailable(). The email lookup key is appState.getEmailCredential().getEmail() instead of getLoginId(). Whether getEmailCredential() can be null when no email login exists still needs a look. If it can, getAccount would throw before resolving.

I could have added an adapter that keeps the old method names on top of the brokers, which would keep this file nearly untouched. But the presenters already talk to the brokers directly, and a shim would keep two vocabularies alive. I'd rather the module speak the same API as the rest of the code. Navigation follows the same reasoning. navigatePop calls the controller's markInactive() in place of popScreen(). navigatePopAll uses navigateWithAnimation(NavRoute.Dashboard, false). I should confirm that markInactive really removes the screen the way popScreen did, because the fallback path only runs on IllegalViewOperationException.

The output keys must not move. "id", "msisdn", "balanceSpend", "firstName", "lastName", "canChangeToPostPay", "canAddConection", "canChangePlan", "mroAccessible", "isPostPay" and the rest stay exactly as they are, because the JavaScript side reads them by name. A null balances object or null data balance should still produce a "data" map whose limitType is null. A missing card expiry should still be sent as null. The READ_CONTACTS live check should still run before the stored request flag.

Tests should pin each promise's map shape against the new broker fakes. For getConnection, a connection without balances should still give a data map with a null limitType. For getBillingProfile, "Postpaid" in any letter case should map to isPostPay true, and the connection summaries should carry given and family names. For getLastBill, the bill should be read from customer.getBill() after completion. For getSavedCards, a card with a null expiry should give a null date. For ensureAccessToken, completion should resolve with null. checkPassword should delegate to the App-level credential store.